In the refund details screen, the helper that turns the applyImgs JSON string into a list of image URLs is named coverImgList. The name is misleading, since it parses a JSON array of URLs rather than covering anything. Rename it so its purpose is clear to readers, without changing behaviour.

Today coverImgList takes a string, builds a JSONArray from it inside a try block, and collects the entries into an ArrayList of strings. Per its doc comment, invalid or "null" input gives an empty or partial list instead of throwing. The name suggests cover images or "covering" something, which hides what it does. I want a name that states the action and the result, so I'll call it parseImageUrls. The body and the doc comment stay as they are, because the comment already describes the parsing accurately.

The only caller I know of is the adapter.setList call that passes the interpolated applyImgs, and it must be updated in the same edit. The function is public, so I still need to search the project for other callers, such as other activities or tests, and update them too. Behaviour does not change, so any existing test should only need the new name. It should still check that a valid array yields its strings and that "null" yields an empty list.